The ZOE progress indicator does not size its arc, border and shadow from the app's resources, so they cannot follow screen density or be tuned per device configuration. These sizes should come from the resource system so the indicator looks consistent across screens.

The constructor of ZoeProgressIndicator currently sets up its paints and a temporary RectF, m_ColorMultiplyBounds, but it never fills in m_ArcWidth, m_BorderWidth or m_ShadowOffset from resources. Those fields are probably left at a default or a fixed pixel value, so the drawing ignores screen density. I want all three to come from dimension resources, read once in the constructor through the Context's Resources. This is better than scaling hard-coded numbers by the display density in code, because resource qualifiers can override the values per configuration.

I use getDimensionPixelSize for the arc width, which gives a whole, non-zero pixel stroke. I use getDimension for the border width and shadow offset, where fractional values are fine. The three dimen entries, zoe_progress_indicator_arc_width, _border_width and _shadow_offset, still need to be defined in the values resources, or the build fails on R. A check should confirm that each field holds the resource value converted to pixels for the current density.